In UserInfoServiceImpl, getGlobalInputInfoByToken keeps the user-lookup URL in a local called eHomeTokenUrl, though the value comes from getUserByUToken. The misleading name confuses readers about which endpoint is called. It should match its source, in line with the naming cleanup elsewhere in the project.

Right now getGlobalInputInfoByToken reads remoteServerConfigUrl.getUserByUToken() into a local named eHomeTokenUrl. It puts the token into a request map, calls HttpUtils.get, null-checks the result and maps it to a GlobalInput. The "eHome" prefix matches nothing in the getter or the call. Someone reading the method could think a separate eHome token service is hit. The fix is to rename the local after its getter, to userByUTokenUrl. That follows the other renames in this pass, such as PkUuid to pkUuid, rr to tasks, riskMap2 to riskUuidMap and extracted to calculateLevelAccount.

The variable is method-local and used in only one other place, the HttpUtils.get call, so that is the only other line to update. The URL, the request parameters, the null-check message and the JSON mapping stay as they are. Nothing changes at runtime. Compiling is enough to show the rename is complete. An existing test of token lookup, if there is one, should keep passing unchanged.